The checkbox listeners that enable or disable the fund contract dialog's confirm button use meaningless parameter and variable names such as `dialog2`, `z` and `z2`. That makes their simple logic hard to read. Rename these to descriptive names without changing any behaviour.

`AgreementCheckListener` stores its owning `FundContractSigner` and a `CustomDialog`. On every check change it sets the dialog's positive button to enabled or disabled to match the checkbox state. The logic is correct. The only problem is that the constructor takes `dialog2` and the callback receives a bare `z`, so a reader has to work out that `z` means "is checked". I'll rename them to `dialog` and `isChecked`. Assigning the `dialog` parameter through `this.dialog` keeps the field and parameter distinct, so nothing shadows incorrectly.

The same cleanup belongs in the sibling listeners. In `ContractCheckListener`, `z2` becomes `allChecked`, since it turns false at the first unticked box. `AgreementCheckListener2` gets `activity`, `buttonView` and `isChecked`. These are pure renames with no change to conditions, fields or call sites, so no new test is needed. Existing behaviour should still hold: toggling a checkbox still updates the button, which `ContractCheckListener` enables only when every box is ticked and `AgreementCheckListener2` changes only while the agreement is pending.